The live list tab misbehaves in several ways. Tapping the "load more" toggle, or any other non-room control, can try to enter a previously selected room. Collapsing the list to three entries breaks the adapter's list, so expanding again cannot bring the rest back. Ad tiles with an empty link, and failed room-entry requests, leave the loading dialog up and block later taps. A failed list load leaves the pull-to-refresh or load-more spinner running with no message. Delayed refreshes can also fire after the view is gone. The tab should stay responsive and recover cleanly in all of these cases.

Right now `onClick` runs the switch and then, if `isRequesting` is false, always calls `enterRoom(selectedModel, ...)`. That happens whatever was tapped. Tapping `ll_load_more_corn`, or any branch that does not set `selectedModel`, reuses whatever model was left from an earlier tap, or passes null. My fix is to clear `selectedModel` at the top of `onClick` when no request is in flight. The trailing call then goes ahead only when a branch actually picked a model. I leave it alone while a request is running, because `requestEnterRoom` still reads it.

The expand/collapse logic has a reference bug. Collapsing does `liveList = liveList.subList(0, 3)`. That swaps the field for a view while the adapter probably still holds the original list, so `notifyDataSetChanged` redraws stale data. The dropped entries are also gone, so expanding again has nothing to show. The check `liveList.size() > 3` fails after a collapse too. I'll treat `allLiveList` as the full source, and I still need to confirm it is populated wherever the list loads. The size check moves to it. Expanding clears `liveList` and refills it from `allLiveList`. Collapsing trims it in place with `subList(3, size).clear()`, so the adapter's reference stays valid. I considered rebuilding the adapter on each toggle instead, but mutating the shared list in place is simpler.

In `requestEnterRoom`, the type "1" (ad) branch resets `isRequesting` and dismisses the loading dialog only deep inside the non-empty `url` check. An ad with an empty `ad_href` or an empty url leaves `isRequesting` true. After that, every later tap is ignored. I'll do the reset as soon as the branch is taken, since an ad never goes on to a room request. The manage-mode request has the same problem from the other direction: its callback only overrides success. I'll add an `onFailure` that, on the UI thread and only if `getActivity()` is non-null, clears `isRequesting` and dismisses the loading dialog.

The list load's `onFailure` is empty today, so the XRecyclerView indicator keeps spinning. On failure I'll post to the UI thread. Based on `page`, I'll stop either the load-more or the refresh indicator, using `recyclerview.a()` when `page > 1` and `b()` otherwise. Those names are unclear, so I need to check which one finishes which state. Then, if the fragment is added, I'll show the toast "加载失败，请稍后重试".

Lifecycle edges: `onRefresh` and `onLoadMore` post delayed runnables that may run after the view is torn down. I'll have them return early when `liveList` is null, which I assume is nulled on destroy and still need to verify. The 265 handler gets the same `liveList != null` guard in its success condition, so a late response cannot touch a dead list.

Tests should cover several cases. Tapping load-more never triggers `enterRoom`. Collapse then expand restores every item, and the adapter shows three items after collapse. The expand/collapse toggle is ignored when `allLiveList` has three or fewer entries. An ad with an empty href leaves `isRequesting` false and the dialog dismissed. A failed manage request re-enables taps. A failed page-one load stops refresh while a failed later page stops load-more, and both show the toast. Delayed refreshes after the view is destroyed do nothing.